The companion method on MasterTemperatureDetailItem that returns every report column is named getAlTitleItem, which is misspelled and misleading: it returns a list of all title items. It should have a correctly spelled, plural name, and the temperature-detail PDF and second export menu actions should keep using the full column set.

Today the menu_pdf branch and the export branch right after it both pass MasterTemperatureDetailItem.getAlTitleItem() as the column titles, along with adapter.getAllData(). That method builds a fixed list of TitleItem entries such as date and min_temperature from string resources. The on-screen headers come from getTitleItems, which reads the server headers. The only problem is the name: "Al" reads like a typo for "All", and the singular suggests one item when it returns an ArrayList. I am renaming it to getAllTitleItems in the companion object and updating both call sites in TemperatureDetailActivity. I am also fixing the comment above the PDF export, which names the method, so it does not go stale.

The behaviour stays the same. Both exports still use the full fixed column list, not the fetched headers. I am doing a plain rename instead of keeping a deprecated alias, because a short search should show whether anything else calls the old name. Other report activities may have copied the same pattern, so those still need a look. This needs no new test. A build that compiles proves every caller was updated. Ideally an existing export check would confirm the column titles are unchanged.